On the add-project-style screen, the app can crash if the user taps the sponsor/other/add options or confirms the "other" selection before the sponsor list has loaded. Those taps should be ignored until the data is ready, and confirming should yield an empty list instead of crashing.

The `adapter` field is probably assigned only once the sponsor data arrives. Until then it is null. In the confirm path for the "other" option, the code calls `adapter.getData()` directly to build `list2`. The `onClick` handler for `R.id.ll_all`, `R.id.ll_other` and `R.id.ll_add` likely also touches the adapter or its data further down. So a fast tap, or a slow or failed network response, throws a NullPointerException.

I could restructure this so the views stay disabled until loading finishes. The smaller fix is to guard at the two places where the adapter is used. In `onClick`, I return early when `adapter` is null, so none of the three buttons do anything yet. In the confirm branch, I fall back to an empty list. The loop then adds nothing, and `list2` comes out empty instead of the code crashing.

A test should cover two cases. Tapping each button and confirming "other" with a null adapter should not crash. With a populated adapter, the existing behaviour should stay unchanged.